The square passcode screen's keypad click listener reaches into the activity through a set of public instance getters and setters: input boxes, maximum length, context, the three encrypted-input fields, and the reset-all hook. That exposes the screen's internal state as public API on an Activity. I want the listener to keep working exactly as it does, but to reach that state the same way the other helper classes split out of the screen do, so the activity's public surface stays narrow and consistent.

Right now `onMagicVKeypadClick` does four things. On button type 11 it calls `ui.resetAllExternal()` and returns. Otherwise it loops from 0 up to `ui.getMaxLength()`, giving each box in `ui.getInputBoxes()` the "pw_box_dot" drawable when the index is below `keypad_size` and "pw_box" when it is not. It then stores `result.getEncryptData()` through the origin, confirm or first setter, chosen by a case-insensitive match on "originInputPw" or "reInputPw", with first as the fallback. When `keypad_size` equals the maximum length it posts `SquareDeferredRunnable` to a new `Handler`. None of that logic needs to change. Only the way it reaches the activity does.

The lock-timer handler is moving to static, package-level accessors on `Passcode_UI_Square` that take the instance as an argument. The keypad library already works this way with `MagicVKeypadController.getKeyButtons(owner)`. So I'm routing every access here through those static helpers, including the reset, rather than keeping a second, public instance path alive for one caller. Once no caller uses the instance methods, `Passcode_UI_Square` can probably drop them, but I still need to check for any other users first.

The behaviour has to match exactly. The box loop stays bounded by the maximum length, the unrecognised-field fallback still writes the first input, and the completion stays deferred until after the callback returns. A test should drive the listener with a reset result, with partial and full entries for each field name, and with an unknown field name. It should then check the box drawables, which input slot received the data, and that completion is posted only once the entry reaches full length.